The maintenance workshop selection list view model is out of step with its base view model and analytics helper, which have changed. The setter for the km-location flag no longer exists, and the analytics call uses an outdated parameter name. The screen should build again, with the same behaviour as before.

In setUp, the view model reads the km-location flag from the bundle and passes it to setShowKmLocation. When a workshop is selected, it calls sendAnalyticEvent with a named argument, properties. The shared base class and the analytics API probably changed together. showKmLocation now seems to be a plain assignable property rather than something set through a setter method, and sendAnalyticEvent seems to name its map argument params. That leaves this class calling things that are no longer there.

The smallest fix is to assign this.showKmLocation directly and rename the argument to params, keeping the same values. I don't add a local setter, because that would just copy a base API that was removed on purpose. The event name "maintenanceHub_selected" and the properties map stay as they are. I still need to check the other subclasses and call sites that use the old names. A test should confirm that setUp sets showKmLocation from the bundle and that selecting a workshop sends the event with the expected params.